The model-copy helper calls in the mutating-visitor code cast `this` to `GraphQLVisitableModel`, which it already is. The cast is noise in many generated-style model classes. Drop it so these call sites read cleanly, with no change in behaviour.

In the visit logic of `GroupSellConfigModel`, when `ModelHelper.a(getEdges(), modelMutatingVisitor)` returns a non-null builder, the code copies the instance through `ModelHelper.a((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and sets `edges` on that copy. The class is a visitable model, so casting `this` to `GraphQLVisitableModel` is an upcast the compiler performs anyway. It adds nothing but clutter. The same pattern repeats across many model classes, with helpers named `copyIfNeeded`, `cloneIfNeeded`, `copyModel`, `copyIfNull` and `getMutableCopy`.

The cast on `null` has to stay. It probably picks the right overload, or at least fixes the parameter type for a bare null, so removing it could make the call ambiguous. I only drop the cast on `this`. Overload resolution and runtime behaviour stay the same, so no new test is needed. I will compile every touched class and run the existing visitor tests to check that each call still binds to the same helper.